The service helpers in the os tools file can only be called as extensions, such as context.startIntentService(intent) or service.stopForegroundService(). The new push services want to pass the context or service as an argument instead. Provide argument-style forms of these three helpers, with behaviour identical to the extensions.

Today the file defines startIntentService on Context, and beginForegroundService and stopForegroundService on Service, all as extension functions. The push code being written calls them in argument form. DefaultPushIntentService calls beginForegroundService(this, title, content, channelId) and stopForegroundService(this). NotificationInstanceIdService calls startIntentService(applicationContext, intent). The injector helpers are getting the same treatment elsewhere. I want top-level overloads that just delegate to the extensions, so the logic stays in one place.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and that same parameter first therefore clashes in the same file class. So each overload gets its own @JvmName: startIntentServiceFrom, beginForegroundServiceOf and stopForegroundServiceOf. Kotlin callers keep the plain names. A test should check that both call forms behave the same, for example that the foreground notification begins and stops alike.